Several adapters and the PIN lock observer do their null checks and equality checks through a class called `k71` in the `com.google.android.gms.internal.ads` package. That is an internal class of the ads library, and its name says nothing about what it does. This screen and list code should not depend on it: the ads library could change or drop it at any time, and anyone reading a line like `k71.c(...)` has to guess what it means. The checks should go through Kotlin's standard runtime helpers instead. Every null check, equality test and error message must behave exactly as it does now.

In this adapter, `onBindViewHolder`-style code and the holder factory call three methods on `k71`. `k71.h` runs on values just pulled from lists or inflaters, with labels like "dataSet[position]" and "itemView". `k71.i` runs on incoming parameters, with labels like "parent", "container" and "uri". `k71.c` decides which category is which (FriendsCategory, FavoriteCategory, OtherCategory) and whether a parsed URI has the "file" scheme. A fourth method, `k71.w`, appears in the PIN lock observer on the path where `indicatorDots` is missing. The class lives under the ads package, and its name is unclear, so the intent is only readable from the labels passed in.

From how each method is used, they match the Kotlin runtime helpers one for one. `h` is an expression-value not-null check, so it maps to `Intrinsics.checkNotNullExpressionValue`. `i` is a parameter not-null check, so it maps to `Intrinsics.checkNotNullParameter`. `c` is a null-tolerant equality check, so it maps to `Intrinsics.areEqual`. `w` maps to `Intrinsics.throwUninitializedPropertyAccessException`. I'll switch each call to its Intrinsics counterpart and keep every label string exactly as it is, including the truncated "from(parent.context).inf…" ones, so any failure message stays identical.

I considered `java.util.Objects.equals` and `requireNonNull` as alternatives. The surrounding code is already built around Kotlin conventions: `INSTANCE` singletons, kotlinx.coroutines jobs and scopes. Intrinsics also separates the parameter case from the expression case the same way the current calls do. Using java.util would blur that split and change the exception types and messages. Wrapping `k71` in a local helper would keep the ads dependency and only hide it. The Kotlin stdlib is probably already on the classpath given the coroutines usage, but I still need to confirm that before building.

A few edge cases matter. `areEqual` has to stay null-safe. `parsedUri.getScheme()` can be null, and so can an unknown category. Both should just compare false and fall to the else branch, where an unknown category is never locked. In the PIN observer, comparing a possibly-null Boolean content against `Boolean.TRUE` must still send null down the wrong-PIN path. The `throw null` after the uninitialized-property call stays in place, since the compiler needs it. I should also update the nearby comment that names `k71.w`, so it no longer points to a method that is gone.

This pattern runs across the whole adapter layer, not just this file. PictureDetailAdapter, PicturePagerAdapter, UploadPhotosAdapter, MultiModeAdapter and PinLockObserver all need the same swap, plus an import change from the ads class to `kotlin.jvm.internal.Intrinsics`. I'll search the project for any remaining `k71` references, because a file I miss would keep the dependency alive. Nothing in the control flow, the Glide calls or the FileProvider handling should change.

Tests should pin down the behavior that must survive. Passing null to each holder factory should still fail with the same parameter name in the message. Binding a position whose list entry is null should still fail, naming "dataSet[position]" or whichever label applies. Each category singleton should select its own lock folder, and an unrecognized category should report unlocked. A "file" URI should take the FileProvider path, while other schemes, and a null scheme, should not. For the PIN observer, TRUE should unlock, and FALSE or null should take the wrong-PIN path.